When nearby parking car counts refresh, the detail panel for the parking point the user has selected should show the new numbers. The count observer refreshes through a "current parking" accessor instead of the selected parking the rest of the home flow uses. The home model's accessors should be consistent.

Today the car-count observer checks `homeModel.getCurrentParking()`. If the returned bean has the same parking id, it calls `updateCurrentParking(tempBean)`. `MarkerUpdateTask`, however, auto-selects the nearest point and tests for an existing selection through `getSelectedParking`/`setSelectedParking`. So the refresh probably lands on a different notion of "the point shown" than the one the UI tracks, and the selected details can go stale. I'll make the observer read and write the selected parking directly. I'll keep the null guard so nothing happens when no point is selected, and keep the `TextUtils.equals` id comparison, which tolerates null ids.

I still need to check whether `setSelectedParking` does more than `updateCurrentParking` did, for example firing selection listeners or moving the camera, since a count refresh shouldn't feel like a new selection. This is part of a wider cleanup of home-model names (`setNearbyParkings`, `getDefaultZoom`, `getMode`, `getPosition`/`putPosition`, `resetFilters`, `getOffsetX`/`getOffsetY`, `wayPoint`), so every caller has to move together.

A test should check three cases:
- With a point selected, a refresh bean that has the same id replaces the selection.
- A bean with a different id leaves it unchanged.
- With no selection, the selection stays null.